The claim-submission screen sends and matches its MessageController request with the bare number 1048610. Nobody reading it can tell what that number means, and it can silently drift out of step with the controller. It should refer to the submit-claim message by a readable, shared name.

Right now the "Others" claim submission fragment calls MessageController.Init(getActivity()).setHandler(handler).obtainMessage(1048610, DataInit()). Its handler then switches on case 1048610 to read the DataMessage reply. The same literal appears in the specialist submission fragment. Other screens do the same with 1048577, 1048612, 131095, 1048608 and others. Nothing ties these numbers to their meaning, so a typo or a renumbering in the controller would break the round trip quietly. I'm replacing both literals here with MessageController.Message_SubmitClaim, which is the name the other screens will use too.

The constant has to be a compile-time constant, a static final int, so it can stay in the switch case label. I expect its value to remain 1048610, since the controller probably still dispatches on that value, and it's worth checking the definition before relying on it. Behaviour should not change. A test should confirm that a submission still reaches the handler's submit-claim branch and that the DataMessage reply is handled as before.